The API tag bits are written as bare numbers (1, 2, 4, 8, 16, 8160, 8192) across the matchers and the API candidates. That makes the tag scheme hard to read and easy to get wrong. Every place that sets or tests a tag bit should use one shared, named definition of each bit.

In EAICallBackMatcherV2 the loop parses the second part of each API entry with Integer.parseInt and skips the entry when `tag & 8` is zero. So 8 is the EAI-callback bit. The candidate side sets that same bit: DWEAICallbackApiCandidateV2 adds 8 to baseTags[0]. Other classes do the same with 4, 2, 1, 16, 8192 and the all-methods value 8160. Nothing ties a producer to its matcher except two copies of the same literal.

APITagUtils already exists and supplies getRequestTag. I'll put the named bit values there and replace the literal 8 in this matcher with APITagUtils.EAI_CALLBACK_VALUE. Each candidate, EAIMatcherV2, DWDiscoveryProperties and DWAbstractMatcherV2 get the same swap. Behaviour must stay identical, so each constant has to equal the literal it replaces. The NumberFormatException on a non-numeric tag is unchanged. A test should check that a tag with bit 8 set is matched and one without it is skipped. It should also check that the callback candidate's tag passes this matcher's test.